The app-open ad is asked to show without any activity to show over, so it has no screen to appear on when the app comes to the foreground. It should be shown over the screen the user currently has open. The tests also need to prove this, but each test builds a new application while the process lifecycle stays static. Managers left over from earlier tests keep reacting to lifecycle events once real screens are started, which makes log-based assertions unreliable. Each test should see only its own app's manager react.

Today `AppOpenManager.onStart` checks `!isShowingAd && isAdAvailable()` and then calls `appOpenAd.show(null, fullScreenContentCallback)`. The manager already implements `Application.ActivityLifecycleCallbacks`, but `onActivityStarted`, `onActivityResumed` and `onActivityDestroyed` are empty, so it never learns which screen is in front. In the test file, `appOpenAdShowsOnlyWhenUnderFourHoursOldAndNoneIsShowing` drives the manager directly with no activity at all. It only checks that the log contains "AppOpenAd show " plus the unit id. Nothing checks what the ad is shown over.

The simplest fix uses the callbacks the manager already receives. It keeps a `currentActivity` field, sets it in the started and resumed callbacks, clears it in the destroyed callback, and passes it to `show`. I prefer this to having the application hand an activity in, because the manager is already registered among the app's activity lifecycle callbacks (the test helper finds it there). As written, any destroyed activity clears the field, and the next start or resume sets it again.

The tests then have to start a real screen. In the four-hour test and the adapter test I wrap the body in a try-with-resources `ActivityController<CidInfo>` built with `setup()`. Starting the activity fires ON_START, which may already load or show an ad, so I call `ShadowLog.clear()` right after setup. That keeps the adapter test's count of "onStart" at exactly 1 and then 2, from its own calls. The expected line becomes "AppOpenAd show <unit> over CidInfo". This probably relies on the test double for the ad logging the activity's class name; I still need to confirm that in the double. The foreground test gains the same assertion, so both paths pin the screen the ad is shown over.

The harder part is isolation. `r.i` appears to be the static process lifecycle owner (the names are unclear). Its field `f` holds an object with a list field named "adapters", and every app created across tests adds its manager's adapter there. Before this change, stale adapters rarely mattered because no activity was started. Now every started screen drives ON_START through each old manager too, adding loads, shows and "onStart" lines to the logs. So a helper `observeOnlyThisApp` takes that list by reflection and clears everything except the last entry. A `@Before` in the test class calls it, and `ScreensTest` calls it too, since it opens `CidKonek` screens.

The helper has edge cases. It assumes the current app's adapter is the last one added, which holds if each new application registers at creation. It also depends on the field names "f" and "adapters", so a rename would break it loudly rather than silently. If the list is empty, `subList(0, -1)` would throw, but each test's app should have added one adapter.

The tests should pin several things. The ad is shown over the started screen. A load older than 14400000 ms is replaced rather than shown. A fresh ad is not shown while `isShowingAd` is true, and is shown once that flag is false. Dismissing the ad resets the flag and loads a new ad. In the same area, `CidKonek` should let go of the application's banners in `onDestroy`, since they are that screen's views. Its `blockedHosts` cache becomes a `ConcurrentHashMap` because the WebView queries it from several threads.